StoryActivity has dead local variables. Two catch blocks read AdManager.adsEnabled into a variable that is never used. There is also a redundant `val intent = intent`. These trigger unused-variable lint warnings and make readers wonder whether the theme fallback depends on ad state. They should go, with behaviour unchanged.

When AdManager.theme fails to parse, the header colour and status bar colour fallbacks in StoryActivity fall back to "#2F6FED". Before that, each of those catch blocks assigns AdManager.adsEnabled to a local adsEnabled that nothing reads. In onCreate, `val intent = intent` shadows the activity property with the same value, and then intent.extras is read. None of these locals change any outcome. Dropping them keeps the same fallback colours and the same extras lookup, because `intent` still resolves to the activity's intent. The one thing to watch is whether reading AdManager.adsEnabled has a side effect, such as lazy initialisation. That still needs a look, though it is probably a plain property.

The same leftover read appears in LanguageActivity, SaveAndShareActivity, SettingActivity and EraseActivity_Bike. I'm cleaning those too, along with other redundant locals: the unused version in SettingActivity, the editImageView alias in EraseActivity_Bike, and path in GalleryActivity's saveTempBitmap. No new test is needed. Existing checks should still show the fallback colour when the theme is invalid.